The splash screen reads the subscription state and the "show the app-open ad on splash" setting under names that no longer match what the billing helper and the app-open ad manager expose. Other screens also refer to the same subscription state by different names. The splash screen should build again and keep its current behaviour: subscribers skip the splash ad and the consent-time ad load, and non-subscribers see the app-open ad when that setting is on.

In `SplashScreenActivity`, `showSplashAd` and `showConsent` both gate on `BillingHelper.isSubscribed`. In both branches of mode 2, the activity checks `AppOpenAdManager.isShowAppOpenSplash` before it calls `showAdIfAvailable(this, this@SplashScreenActivity, true)`, and otherwise falls back to `navigateToNextScreen()`. The billing helper now exposes one subscription flag, `subscribed`. The app-open manager now calls the splash/foreground flag `showWhenLoaded`, the same flag the foreground ad path reads, so the old references no longer resolve. The fix is a rename at each use site. I am not adding a compatibility alias, because that would keep two names alive for one state. I am also not changing the control flow, so the first-launch check through Hawk's `isRunningForTheFirstTime`, the mode branching and the try/catch fallbacks stay as they are.

The same rename has to reach the other readers of the old names. That includes the back-press handler and both list adapters that pick ad rows. The intro page listener also needs it, because it used yet another name (`isPremium`) for the same state. A test should check two things. First, a subscribed user goes straight past the splash without any app-open load. Second, with `showWhenLoaded` false, mode 2 still navigates to the next screen.